When a view hosts a mention suggestion popup and handles the picked user itself, the caller has to wire the selection callback by hand. The popup should take a host view and hand picks to it on its own. The pick callback should also admit a user with no name.

At present `MentionSugPopupWindow` is built from a `Context` only. A text view that wants the picked mention has to create the popup and then call `setSelectCallback` with itself. The callback interface reports `onMentionSelected(name: String, id: Long)`. The name is non-null in that signature, so an implementer cannot receive a missing user name. I plan to add a secondary constructor that takes the owner `View`, passes `owner.context` on, and registers the owner as the callback only when it implements `MentionSelectCallback`. A plain view still gets a working popup, just without a callback. I prefer this to asking every caller to cast and register.

I am renaming the method to `onMentionUserSelected(userName: String?, userId: Long)` so the meaning is clearer and a null name is allowed. The adapter's click path calls the new method under the same bounds check: a position outside `0 until users.size` stays silent. Every implementer of the interface needs updating, and I still need to find them. A test should check that an owner implementing the interface receives the picked user's name and id. It should also check that a non-implementing owner produces no callback and no crash.